Several test classes each carry their own copy of the same steps for binding a RecyclerView row so its views can be inspected. Some copies are private helpers and some are written inline. These copies should become one shared way to get a bound row, so tests stay consistent and the unchecked-cast suppressions don't spread further.

In Start, the titles helper takes the adapter as a raw type and suppresses the unchecked and rawtypes warnings. For each position up to getItemCount, it creates a view holder for that item's view type, binds it, and reads the TextView with titleId from holder.itemView. BrowseTest and HomeTest each have a private row helper that does the same thing. BuyTest and AccountTest write it out inline. AccountTest's inline version passes 0 as the view type and does not ask getItemViewType. That only works if that adapter has a single type, so the shared version should always ask the adapter for the type.

I'll put one public static row(RecyclerView, int) on TestBackend, since every test already uses that class, and remove the private copies. This also lets me drop the suppression and the local adapter variable from titles. The loop then reads the count through list.getAdapter() and calls row for each index. A null adapter would fail there just as it does now. Existing assertions on titles and row text already exercise the helper, so no new test is needed.